The poster sync code no longer builds against the current shared networking, database and application classes. The paged response type is now generic, its pagination link is exposed under a different name, query parameters carry only non-null values, the current conference is reached through an accessor, and the database helper hands back a DAO without its entity type. Poster syncing must compile again and keep working as before: fetch only changes since the newest stored poster, then continue through the next-page links.

In PosterRepository, requestPage takes a map of String to nullable String, returns a raw BaseResponse, and casts the Retrofit body to that raw type. syncPosters reads clientId and eventId through a conference property on EventScribeApplication, queries the posters stored for the current event via daoFor(PosterData::class.java), and walks pagination through a nextPage field. Each of these now probably disagrees with the surrounding code. BaseResponse takes a type parameter, pagination names the link next, the conference is fetched with getConference(), and daoFor appears to return a DAO whose entity type is lost. The override signature has to match the base class too, so the parameter map becomes Map<String, String> and the return type BaseResponse<*>?.

I keep the fix to aligning with those APIs and leave the logic alone. The star projection is enough because requestPage only reads list and pagination from the response and never needs the element type. For the DAO I cast to Dao<PosterData, *> where I obtain it, so the query builder and dao.query give back PosterData again. That mirrors how the display activity will cast its presenter DAO. The other choice, changing daoFor to be generic, would reach into every caller. The rules stay the same: an empty next link or an empty first page ends the sync as successful, and later pages split the next link into a URL and query parameters.

The same conference accessor change is needed in the save task and the refresh task, and the callers of parseQueryParameters have to produce non-null values now. A test should pin down that a first page with an empty next link returns true without further requests. It should also check that a non-empty link results in a follow-up request built from its path and parameters.